The drawer test in ShellTest is unreliable. It clicks the menu icon, waits one short tick and then checks that the drawer is visible, which passes even when the drawer is only partly open. The calendar-result part also inserts a journal entry without a colour. The test should confirm that the drawer is fully open and use a complete entry, so the shell behaviour it covers is actually proven.

Today drawerRowsOpenWhatTheyNameAndCalendarResultReloadsJournal calls ivMenu's performClick, runs idle(1), and then asserts isDrawerVisible on linDrawer. Visible only means the slide has begun. A single idle tick does not drive the DrawerLayout's drag helper, because that helper moves the drawer through computeScroll. So the check passes on a half-open drawer, and the later drawer-row clicks run against whatever state the animation is in. I want the stronger isDrawerOpen check. To get there, I keep a reference to the drawer and step the main looper forward in 50 ms slices, 20 times, calling drawer.computeScroll() after each slice so the drawer settles. I prefer this to one long idleFor because under Robolectric the scroller probably only moves when computeScroll is called.

Later in the same test, the entry inserted before the calendar result has no colour set. When the journal reloads and binds that row, the missing value could break the bind or be unrealistic data. I give it AppConstant.getDefaultColor(), which still needs checking as the right default. The test should then pin down that the drawer is truly open and that the reloaded journal shows the new entry.